Several accounting classes have moved to new packages. TBType now lives in the admin area. AccTranTemplate and the transfer-mode types now live under an accounting queue package. This queue-source class still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the module builds again.

This class is a prototype-scoped component. It currently imports TBType from site.obvoro.common.core and AccTranTemplate from site.obvoro.common.finance.accounting. Both have been relocated, to site.obvoro.common.admin.other and site.obvoro.common.accounting.queue. The class also uses AccTransferModeAbstract and IPresetFactorValue. Those live under site.obvoro.common.accounting.queue.mode, and they need explicit imports here. Probably they used to resolve through the same package, and the move broke that. Related queue sources need the same treatment. FunctionData, PresetFactorData and AccBaseFactory have moved too, but I'll check whether this file uses them before adding anything.

I'm keeping the change to import lines only. A re-export or forwarding shim at the old locations would hide the move rather than finish it. QueueAccSource and the entity classes stay where they are, so their imports stay unchanged. The real check is a clean compile, followed by the Spring context still picking up this component. A quick test could also confirm that the bean still resolves as a prototype.